The SDK core exposes its HTTP service clients (support service, user API, device repository, translator and others) through a member named `storage`. That name suggests local persistence, not network services, and it misleads callers. Callers across the SDK should reach these clients under a name that says what they are.

Today `ChatSessionRepository` fetches its ACPS chat token through `SdkCore.instance.storage.supportService.getAcpsChatToken`. It does this in two places: in `startSession`, and in the later refresh path that runs inside `withContext(chatScope)` under `mutex.withLock`. The object behind `storage` is really a hub of remote service clients, so I am renaming the accessor to `serviceHub`. The call sites become `SdkCore.instance.serviceHub.supportService`. The request arguments, the locking and the context switching all stay as they are. I am renaming rather than adding an alias so that two names for the same thing don't linger.

This is a mechanical rename, but it reaches many modules. The support manager, event manager, push, story, location, device data sources, chat translation and the STS cache all reach through `storage` in both the `SdkCore.storage` and `SdkCore.instance.storage` forms, and every one has to move together or the build breaks. I still need to search for any remaining `storage` references, including in tests and mocks. Behaviour should not change. The existing chat session tests that stub the support service should pass once their stubs point at `serviceHub`.